Under a Simplified Chinese locale, the SQL_RESOLVE_ID_ERR message comes out broken. Its first placeholder is written as "{0)" instead of "{0}", so formatting the message does not substitute the ID. Chinese users should see the same message, with both the ID and the error text filled in, that other locales get.

In DBArb_zh_CN, the SQL_RESOLVE_ID_ERR entry reads "解析 ID {0) 时出错:\n{1}". The opening brace is closed by a parenthesis. DBArb.format probably passes entries to MessageFormat, which treats an unclosed brace as the start of an argument. That likely means an IllegalArgumentException, or at best a garbled message with the ID left out. The fix is one character: close it with "}" so the entry matches "{1}" and the other zh_CN entries such as DEFAULT_VALUE_ERROR_CONTEXT. I will not work around it in the formatting code, because the bundle text itself is wrong and a workaround would hide real typos.

I still need to check the other locale bundles for the same typo in this key. A test should set the default locale to zh_CN, format SQL_RESOLVE_ID_ERR with two arguments, and assert that both are substituted. This could sit next to the existing per-locale checks in DBArbTest.